The flag that controls whether notification packets are joined by the packet merger before parsing is named `userDataMerger` on both `setNotificationFlow` and `setNotification`. It reads like "user data merger" and misleads callers. It should read as "use data merger" so its purpose is clear.

Both `setNotificationFlow` and `setNotification` take a boolean that defaults to true. Inside the `callbackFlow`, when it is set, the `ValueChangedCallback` is wrapped with `merge(PacketDataMerger())` so notification packets are joined before parsing. The parameter is called `userDataMerger`, which suggests some user-specific merger rather than a switch for whether to use the merger at all. It is most likely a typo of `useDataMerger`. I'll rename it in both signatures, in the call from the inline reified wrapper to `setNotification`, and in the `if` check. The default and the merging behaviour stay the same.

Positional callers are unaffected. Kotlin callers passing the argument by name (`userDataMerger = false`) will stop compiling, so I need to search the project for named uses and update them, probably in profile classes. Since the rename changes no behaviour, no new test is needed beyond the project still compiling. A test that the merger is applied by default and skipped when the flag is false would still be useful.